The size picker half-card dialog's onResume keeps a temporary Point variable that is used only to read the screen width, which also pulls in the android.graphics.Point import. I want the width read directly, with the layout unchanged, so the method is easier to follow.

In onResume the dialog fetches the screen size from MyntraApplication.getInstance2().getScreenSize(), stores it in a local Point p, and then copies p.x into width. Nothing else reads p, so the local exists only to hold one field. The dialog is meant to span the full screen width at a fixed 165 dp height, pinned to the bottom, and that comes from width and whatever code follows. I plan to take the x field straight from getScreenSize() and drop the android.graphics.Point import, since nothing else in the class probably needs it. That still needs a quick check before the import goes.

The call order and the value stay the same: getScreenSize() is still called once and x is still read, so the width passed on does not change. I am leaving the obtainStyledAttributes(...).recycle() call alone. Its result is unused, but removing it is a separate cleanup. There is no new edge case. A test only needs to confirm that the dialog still spans the full screen width.